The "SELECT * FROM <table>" prefix for reading every column of a table is built by hand in many places. That covers several management services and the table helper's own find. The duplication is easy to get subtly wrong and tedious to change. I want one shared way to get it for any table.

Today each caller builds the full-row select itself. VoTable.find concatenates "SELECT * FROM " with tblNm. CoaMgmtImpl keeps a private COA_SELECT constant, but for ABIL_BRN it concatenates with getTblNm() inline. JrnzRuleMgmtImpl and CrncyBillCtgryMgmtImpl do the same with XTN and BILL_CTGRY. Every call passes that string as the select part of list(). The table already owns its name, so the table should produce the prefix. Per-class constants like COA_SELECT only cover one table each and still repeat the literal.

I'll give VoTable a package-private selectAll() that returns "SELECT * FROM " + tblNm. find() will use it, and I'll replace each hand-built string in the callers, dropping COA_SELECT. The output string is identical, so query text and results shouldn't change. There's no spacing drift, because the where, order and paging clauses are still appended by list(). Other callers may still hand-build the prefix and need a search. A test should assert that selectAll() equals "SELECT * FROM " followed by the table name, and that find still returns the keyed row.